The friend-request ("onApplyFriend") event reaches listeners through a callback named and documented as a message acknowledgement. Its parameters are mislabelled and arrive in an order unlike the interface's own description. Friend requests should come through a clearly named callback whose arguments mean what they say.

Today ImManager handles "onApplyFriend" by reading data.get(0) through data.get(3) into messageId, who, doctorname and userType. It then calls listener.onMessageAck with them. The interface documents onMessageAck as a message-confirmation callback taking sender, senderType, sendName and messageType. ChatEventHandler's override names the same slots serverTime, messageId, quoteMessageId and code, and passes them to MessageHelper.buildRequest. So the three layers disagree on what each slot holds, and a friend request looks like an ack. Renaming only the handler's parameters would leave the misleading callback in place. I'd rather replace it with onFriendRequest(sender, senderType, senderName, messageId) in the interface, ImManager and ChatEventHandler together.

I'm changing only the names. The payload order and what each position means are my reading of the interface's existing documentation, so I need to confirm them against what the server actually sends. MessageHelper.buildRequest still receives the four values in the same order, so its own parameter naming needs a look. Any other ImEventListener implementations need the rename as well. A test should feed a four-element onApplyFriend payload through ImManager and check that onFriendRequest receives each value in its named position.